The tap gesture handling and the text field renderer in the input code take an interaction source typed as the project's own `Processor` from `app.flow3`. They should accept Compose's standard `MutableInteractionSource`, so callers can pass the same source that other Compose components use and share press and interaction state with them.

Today `GestureHandler`'s constructor takes a `Processor` as `options` and stores it in the `Object` field. In the kind-0 branch it casts that field back to `Processor` and passes it, together with the scope and state, to `TapPressCoroutine`. The need is to move the whole input path to `MutableInteractionSource` together. The Kotlin side keeps compiling by importing `MutableInteractionSource` under the alias `Processor`, so its signatures keep the old name while meaning the Compose type. The Java classes cannot alias, so in `GestureHandler` I change the import, the constructor parameter type and the cast.

The field stays `Object` because other kinds reuse it, and only the case-0 cast changes. I am keeping the local name `processor` to keep the change small. `TextFieldRenderer` gets the same type change on its `interactionSource` field and its constructor. `TapPressCoroutine`'s parameter type and every place that constructs `GestureHandler` still need a look to confirm they now expect the Compose type. A test should check that a tap sends press interactions to the given `MutableInteractionSource`.